Several test classes each carry their own private copy of the same small helpers. One collects every TextView's text in a view tree. Another reads the text of an activity's TextView by id. The copies drift in shape: some take an output list and some return a fresh one. They must also be kept in step by hand. The tab-pages test should use one shared helper for gathering a view tree's texts, so fixes land in one place.

Right now UiPartsTabPagesTest defines a private static `texts(View, List<String>)`. It recurses through ViewGroups, appends each TextView's text to the passed-in list, and returns that list. The course-list test calls it with a new ArrayList. ScreensStartTest already has `texts(View)`, which builds and returns its own list, but it is package-private. That is probably why the UI-parts tests in other packages copied it instead of calling it. The record page test has the same copy. The diet, course and workout screen tests each keep a private `text(Activity, int)`.

Rather than starting a new utility class, I'll make ScreensStartTest the single home. `texts` becomes public so other packages can reach it, and `text` moves there for the screen tests to import statically. In this file I drop the local copy and its TextView import, import ScreensStartTest, and call `ScreensStartTest.texts(list)`. The shared helper probably walks the tree the same way, so `shown` should contain "Abs Beginner" and "Legs Beginner" just as before. The course-list test then stays the check that this file's switch changed nothing. The private `text` in the other screen tests and the record page's `texts` copy go away in the same pass, with imports adjusted so nothing dangles.